The file browser panel's hover rendering draws its outer frame and its two point boxes (left and right, each with a radial background and an accent or highlight shadow strip) through the `nvGradient` helper. The panel should instead use the same drawing routines that the rest of the overlay screens rely on, so it looks and behaves like its siblings. Nothing about the layout may move: the shadow strips are the bands the click listener uses to pick the first and second point, so their positions and sizes must stay exactly as they are.

Right now `onHover` in `FileBrowserPanel` renders everything in one pass. It calls `nvGradient.drawPanelFrame` with the panel origin and size, then draws two header strings. Then, for each half of the panel, it calls `nvGradient.drawRadialBlob` for the box body and `nvGradient.drawShadowBlob` for the strip under it. The left strip is tinted with the schematics module's accent colour and the right one with its highlight colour. Labels from `LabelStrings` and `TextStrings` sit on top. The coordinates are written as odd products of float constants. I don't plan to simplify them, because the geometry has to stay exact.

The frame, radial blob and shadow blob primitives are what `AbstractOverlayScreen` exposes as static helpers. Other overlay code probably draws through those. This panel is probably the odd one out because it still routes through `nvGradient`. That means it can drift from the shared look, or depend on state that isn't set up the same way for this widget. I haven't confirmed exactly how the two implementations differ, so that still needs a look. Either way, the panel should share the one helper set and not carry its own dependency.

I'll point the same five calls at `AbstractOverlayScreen.drawPanelFrame`, `AbstractOverlayScreen.drawRadialBlob` and `AbstractOverlayScreen.drawShadowBlob`. Every argument stays the same: origins, widths, heights, radii, and the colour expressions. That includes the masks OR'd with `getAccentColor().getColor(0.0F).intValue()` and `getHighlightColor()`. One alternative is to keep `nvGradient` and patch it to forward to the overlay helpers. That keeps two entry points for the same drawing, which is the duplication I'm trying to remove. Another is to move this panel onto a different base class. That changes far more than rendering and isn't needed, because the helpers are static and can be called from a widget.

The main thing to watch is the click contract. The comments say the left strip's band at y 90..110 is what the click listener treats as "take the first point". The right strip, starting at pw / 2 + 10, matches the second-point band. Because I'm changing only the receiver of each call and no parameter, those bands stay where they are. I also need to check that the static signatures on `AbstractOverlayScreen` take the same parameter order as the `nvGradient` ones: x, y, width, height, radius, colour. A silent swap of width and height, or of radius and colour, would compile and still break the layout. I should also confirm that the static helpers don't expect any per-frame setup from an active screen, since this panel renders as a widget. The text calls through `Fonts` stay untouched.

Nothing else should need editing for the drawing itself. If `nvGradient` is referenced in this class only for these calls, its import or field may become unused. I'll check and clean that up, but leave any other users alone.

For testing, I'd open the file browser and hover the panel. The frame should appear with the same rounding, and both boxes should draw at the same positions. The left strip should carry the accent colour and the right strip the highlight colour. Clicking inside the left strip should still take the first point, and clicking inside the right strip the second. A screenshot comparison against the current rendering would catch any parameter-order mismatch quickly.